The Ohmega repair necklace, ring and talisman track whether they are equipped with a single true/false value on the item. In Minecraft an item is one shared object, so that value is shared across every player. When one player equips a necklace, everyone else holding one in their plain inventory stops getting repairs. When one player unequips it, a player still wearing theirs stops getting accessory-slot repairs. Wearing two copies and taking one off has the same effect. The equipped state should be tracked per player and should hold while at least one copy is still worn.

Right now `RepairNecklaceOhmega` holds a plain boolean `equippedItem`. `onEquip` sets it to true and `onUnequip` sets it to false. `tick` repairs only when it is true. `inventoryTick` returns early when it is true, so the item does not repair twice in one tick. Item instances are registry singletons, so this one flag belongs to the whole server and not to a wearer. Any player's equip or unequip changes how every other player's copy behaves. A player with two copies in accessory slots who removes one also loses the flag, even though one copy is still worn.

I'm replacing the boolean with a map from `Player` to an equip count. `onEquip` increments the entry with `merge`. `onUnequip` decrements it with `computeIfPresent` and removes the entry when the count reaches zero. So `containsKey(player)` means "at least one copy worn", and both `tick` and `inventoryTick` check it for the player they are given. I keep the per-player state in memory and leave the stack's NBT alone. `inventoryTick` is called for every inventory copy, so putting the flag on the stack would not tell one stack whether a different stack is equipped. I use a `WeakHashMap` so players who log out without an unequip callback do not stay referenced. I wrap it in `Collections.synchronizedMap` because client and server threads may both call these hooks. An unequip with no matching equip is a no-op, which is what I want.

The ring and talisman classes have the same bug, and they get the identical change. Tests should check several things. Player A equipping a necklace must not suppress `inventoryTick` repairs for player B. Equipping two copies and removing one must leave `tick` repairing. Removing both must re-enable inventory repair. An unequip with no matching equip must not throw or go negative.